Request and result codes for activities are bare integers scattered across the app: 1 means "close the chain", 1–4 pick addresses or confirm authentication, and 5/6 are private to one screen. The same number carries different meanings in different places, and a collision or typo goes unnoticed. The codes should be defined once, under meaningful names, and used consistently everywhere.

Today OrderInfoActivity starts the order-polling service with a pending result and switches on the result code: 0 means fresh order data, and a literal 1 calls finish(). The service has its own private RESULT_CLOSE = 1. TaxiCallerActivity's finishApp() sets result 1, and its onActivityResult finishes whenever a child returns 1. These three places only agree because each repeats the same literal. Request codes are just as loose. FromAddress uses 1, ToAddress 2, StopAddress 3, auth confirmation 4, and ExistingOrdersActivity keeps private 5 and 6.

I'll gather all of them as named constants in ActivityUtils, which every caller already imports or can import. That means CLOSE_ACTIVTY_RESULT and the request codes FROM_ADDRESS_REQUEST, TO_ADDRESS_REQUEST, STOP_ADDRESS_REQUEST, AUTH_REQUEST and NEW_ORDER_REQUEST. The switch case in OrderInfoActivity needs a compile-time constant, so the new fields must be static final ints. I keep the existing values so behaviour doesn't change, and the login screens compare against RESULT_OK instead of -1.

The other handlers and the rest of ExistingOrdersActivity still need a look to swap their literals. A test should check that the service's close answer still finishes OrderInfoActivity and propagates up through finishApp.